AdjacencyMatrix still implements the old Painter interface and uses the old AttributeHelper. Across the UI package these types and several method names have been renamed. The class no longer fits the renamed API that the canvas code and the other widgets now use, so it has to be brought into line. Without that, it falls out of step with the rest of the UI layer and the build breaks. Its behaviour has to stay exactly as it is now.

AdjacencyMatrix is a control panel laid over a canvas. Today it implements Painter. It hands out its mouse handling through createInteractor, which returns a new PressState, and reports its position through getOrigin, which returns a Point at (5, 5). Its inner widget forwards setAttribute and setProperty to AttributeHelper. The UI package now has an Overlay interface with createProvider, getOffset and getLayer. StackWidget already calls AttributeSupport.setAttribute and setProperty. So this class should implement Overlay, rename its two methods to match, and call AttributeSupport with the same arguments. I am renaming rather than adding adapter methods or keeping Painter alongside, because the other callers have already moved and a shim would only leave two names for one thing.

Overlay also declares getLayer, so I need to check that AdjacencyMatrix already defines it with an int return. The interface doc reads it as a corner code: 0 is top-left, 1 bottom-left, 2 top-right, 3 bottom-right. The existing value should keep its meaning under that scheme. Any caller that still uses createInteractor, getOrigin or the Painter type probably needs the same rename, and I should search for them. A test should check that the matrix can be used as an Overlay and still reports an offset of (5, 5). It should also check that createProvider still returns a fresh press-handling provider and that attribute and property setting still reach the widget.